The refund application screen no longer builds. Several view model holders, the item listener interface and the refund presenter's base contract class were moved or renamed across the project, and this activity still refers to the old names. It needs to compile against the reorganized classes and behave exactly as before. The refund reasons should still load and be selectable. The refund query should still run. Spray-paint orders should still submit through the view model path and car-wash orders through the presenter. Without this, the refund flow cannot ship alongside the rest of the reorganization.

Today the activity imports `AppointViewModel`, `OrderViewModel`, `ReasonViewModel.RefundReasonViewModel` and `ItemClickListener` from their old packages. It fetches nested view model classes through `getViewModel`. `OrderViewModel.OrderRefundQueryViewModel` queries "/v6_4/order/refundQuery". `AppointViewModel.AppointRefundViewModel` submits spray-paint refunds to "v6_4/app/carPaintOrder/orderRefund". `RefundReasonViewModel` loads reasons from "v6_4/app/carPaintOrder/refundReason" with `RefundReasonReq("8")`. The activity also implements `ItemClickListener` so it can react to taps on reason items.

The surrounding code has moved on. The order list now imports `AppointViewModels` from `viewmodel` and takes its boolean task view models from `OrderViewModels`. `RefundPresenter` now extends `RefundReasonContract.RefundReasonPresenter`. The reason adapter now builds on `BaseListAdapter`. So the names this activity uses are probably gone, and it fails to compile. The view models now live in `viewmodel.AppointViewModels`, `app.order.model.OrderViewModels` and `violation.res.ViewModelHolder.RefundReasonResult`. The listener is now `app.ui.listener.ItemActionListener`. Where the reason view model ended up, and its name, are unclear to me, but that is where the type now lives, so I use it as is.

I could add thin compatibility classes under the old names instead. That idea breaks on how `getViewModel` works. It is keyed by class, and the observer registration in setup and the load in `onLoadData` must ask for the very same class. Otherwise the observer sits on one instance and the data arrives on another, and `getRefundReason` never fires. Aliases would make that split easy to introduce, and the other screens already use the new names. So I repoint every import and every qualified reference directly. I keep the request paths, request objects, response classes and observer method references unchanged.

Switching to `ItemActionListener` probably brings a new abstract method, `onUpdateSelectImage(View, int)`. This screen shows refund reasons, not images, so an empty override is right. Making it do anything would invent behaviour the screen never had. I still need to check that the interface's other methods keep the same signatures, so the existing item-click handling still counts as an override. I also need to check that the reworked `RefundReasonAdapter` still delivers clicks to this activity.

The paired uses need care. Both `RefundReasonResult` lookups have to match: the `observe` in setup and the `loadTyped` in `onLoadData`. So do the two `AppointRefundViewModel` lookups and the two `OrderRefundQueryViewModel` lookups, where each pairs the request with its observer. The logic around them stays as it is. That covers the `isFree` computation from the coupon text, the PQ versus XC order type in the query request, and the split between the view model submit and `presenter.submitRefund`. The presenter's changed base class may need a look in `RefundReasonContract`, to confirm the view interface this activity implements is unchanged.

A test should first confirm the module compiles. Then it should pin down the flow. Opening the screen loads the reasons and the list renders through `getRefundReason`. The refund query result reaches `onRefundQueryResult`. A spray-paint refund triggers `onRefundSuccess` through the appoint view model. A car-wash refund still goes through the presenter. Tapping an item still updates the selection, and calling the image callback does nothing.